Two farm-work tests repeat the same six-step setup. Each opens the tools deal menu, switches to the second tab, enters a unit price of 30 and presses the farm-work tile. This should live in one shared helper, so that a change to the menu flow is made in one place and the two tests cannot drift apart.

Today farmWorkScreenReceivesTheServicesTrackBroadcast in FarmWorkActivityTest builds a DealListMenuActivity from an Intent with the "intent" extra set to "tool". It then clicks tabTwoButton, types "30" into unitPriceInput and clicks farmWorkLayout. FarmWorkStopTest copies these steps word for word, and its copy also carries the note that the tab and tile draw no size yet. I want to move the sequence into a static helper in MeasureTestSupport, which both tests can already reach. The helper returns the menu, because each caller still reads getNextStartedActivity from its shadow. I'll keep the layout_gaps note inside the helper so it isn't lost.

The helper has no test's `app` field, so it takes its context from RuntimeEnvironment.getApplication(). MeasureTestSupport needs an EditText import for this. Each test keeps its own Backend.store call ahead of the helper, so the order of setup stays the same. Neither test's assertions change.